The image loader type carries a stray "2" suffix, ImageLoader2, and every injector and factory that supplies it repeats that awkward name. The type should be known simply as ImageLoader across the injection code, so the naming is clean and consistent.

Right now AdItemViewHolderInjector keeps a Supplier<ImageLoader2> field, takes one in its constructor, and takes one in its static create factory. The same type appears in the interstitial, engagement, video preview, up-next and screenshot pager injectors and in CoreServiceFactory, where app.ads.ImageLoader2 is imported. Once the class itself is renamed to ImageLoader, each of these references has to follow, or the build breaks. The rename is mechanical. The field, constructor and create signatures change their type argument, and nothing else in their behaviour moves.

I'm renaming rather than adding an alias or a wrapper type, because a second name would keep the confusion alive. Before the rename I still need to check that no separate ImageLoader class already exists in app.ads or in the imports of these files. A clash there could quietly bind the wrong type. There is no new behaviour for a test to pin down. A clean compile, plus the existing injector tests passing, should be enough to confirm that every call site was updated.